The embedded group settings screen no longer builds against the reworked shared group detail code. The group detail view model, member and role adapters, dialog helper, report arguments and photo preview options it relies on have all moved or been renamed, and the sibling group detail and settings screens are already being updated. This screen needs to follow so the app compiles. Its behaviour must stay the same: group header, member avatars, role options, mute toggle, report, delete history, delete-and-leave, and opening the group avatar preview with download allowed.

Today this fragment talks to the group detail view model through an older surface. It calls `refresh(force = true)` on view creation and observes `group`, `members`, `groupDeleted`, `leftGroup` and `permissions`. It calls `toggleNotifications`, `clearHistory`, `leaveGroup` and `groupTitle()`, and it uses `mainModel.deleteGroup` to stamp the group with a time. Nearly all of these now have new names. The sibling `GroupSettingFragment` and `GroupDetailFragment` are moving to `syncGroup`, `groupInfo`, `switchNotify` and `ReportFragment.Companion.RequiredBundle`, so this screen has to match them or the module will not compile.

The fix is mostly renaming, and I want the behaviour to stay put. The header still loads the avatar thumbnail with a circle crop. It still cuts the title to 12 characters, now through `TextUtils.truncateWithEllipsis`. The switch still reflects the muted state, read from `group.muted`. The base class, `MemberAvatarAdapter` and `UserRoleOptionsAdapter` now come from `app.ixretro.chat.detail.group`. Both adapters take data through `submitList`, which probably means they are list adapters that diff their contents now. The role list is still hidden when the permission items are empty. The confirmation dialogs switch from the local `showAlertDialog` to `showDialog` in `app.alerts.consumers`, and the messages and buttons do not change.

Three spots need more than a rename. First, `refresh(force = true)` becomes `syncGroup(includeMembers = true)`. The detail fragment makes the same call, but I still need to check that the new call refetches on every view creation, because the comment above it depends on that. Second, the confirm action on delete-and-leave now calls `deleteHistoryAndLeave` instead of `leaveGroup`. The name suggests it also clears history, which fits the "delete and leave" label, but I should read the view model to confirm the leave event still fires only once the leave succeeds. Third, `mainModel.deleteGroup` becomes `updateSelectedGroupTimestamp`. The order stays the same: the current epoch millis are recorded before the leave is requested, and after the leave event and the 2000 ms delay the value 0 is written. I am updating both nearby comments so they describe a recorded timestamp rather than a local delete.

The avatar preview used the option `isGroupPhoto = true`, and the preview options now expose `enableDownload`. The detail fragment switches to `enableDownload = true`, so I am doing the same here to keep the two entry points consistent. The early return for an empty or missing avatar path stays, so tapping before the group loads still does nothing. The member-count navigation still falls back to an empty title, and the permission route to the member list now reads the `title` property.

Both report rows now build `ReportFragment.Companion.RequiredBundle(groupId, null)`, the same shape `GroupSettingFragment` uses. It is worth confirming that this bundle still marks the report as a group report now that the `Group` subtype is gone. The back-navigation coroutines keep running in `lifecycleScope`, so leaving the screen during the delay still cancels them.

For tests, I want to pin these down. The sync runs with members included on every view creation. The switch is checked exactly when the group is muted. A long title is cut at 12 characters. Member and role lists reach their adapters, and the role list hides when empty. Confirming delete-and-leave records a non-zero timestamp before the leave call and writes 0 only after the leave event. Cancelling either dialog changes nothing. A tap on an empty avatar does not navigate, and a real avatar opens the preview with download enabled.